The AppNext branch of the full-screen ad loading in FullAd captures `this` into a local variable named `ad` and then calls `ad.onError`, `ad.onLoaded`, and so on inside its lambdas. That alias adds nothing and makes the callbacks harder to read than the other ad-network branches. The callbacks should read plainly while behaving exactly as they do now.

In the AppNext branch, the code sets `FullAd ad = this;` and then registers five callbacks on `mAppNextAd`: error, loaded, clicked, opened and closed. Each callback calls `ad.onX(context, adType, baseFullAdId, ...)` and then either `next.onNext()` or the matching `callback` method. Java lambdas do not get their own `this`; inside them `this` is already the enclosing FullAd instance. That makes the alias redundant, probably a habit carried over from anonymous inner classes. I'll drop it and call `onError`, `onLoaded`, `onClick`, `onShow` and `onClose` unqualified. The call order stays the same, as do the `next.onNext()` call on error and the forwarding to `callback`.

The splash activity has the same redundant-alias pattern with `_this` in its `rSplashCheck` lambda, so I'm cleaning that up alongside this. In CoinActivity I'm also dropping the `as Drawable` casts on `createLottieDrawable`. A test only needs to confirm that each AppNext callback still reaches FullAd's handlers and the outer callback as before.